The 3k SDK adapter, like the Samsung adapters, is cluttered with casts that add nothing. Almost every `LogUtil.log` call wraps its message in `(Object)`, and the app-id lookups cast the context to `(Context)` before passing it to `metaDataUtil.getAppId`. This makes simple calls harder to read and review, and it hides the real intent of the code. I want these call sites written plainly, with identical runtime behaviour. Logged text, the app id and game id values, and the init, login, pay and role-reporting flows must all stay the same.

In ThreeKSdkImpl, the init path reads `appId` through `metaDataUtil.getAppId((Context) context) + ""`. Later it fills `initInfo.setGameId` the same way. The log lines throughout the class pass their messages as `LogUtil.log((Object) ...)`. These include the channel id log, the "bdcps" init return log, the change-user receiver, the init callback's code/desc line, the "3k pay" marker in `charge`, the role login and role create markers, and `attachApplication`. Each cast is an upcast. A String is already an Object, and `context` is passed where a Context is expected. So the casts change nothing at runtime and only add noise around otherwise simple calls.

My plan is to drop the casts and leave each expression exactly as it is. For the concatenated messages, that also means dropping the extra parentheses that only existed to group the string before the cast. The string pieces and their order stay identical, so the logged text does not change. The `+ ""` conversion on `getAppId` stays, along with the later `TextUtils.isEmpty(appId) || appId.equals("0")` check. Empty and "0" ids are still treated alike. I am not touching the logic around the casts.

The one real risk is overload resolution. If `LogUtil` has both a `log(Object)` and a `log(String)`, removing `(Object)` would quietly send these calls to the String variant. That variant might format, tag or filter differently. The same applies to `getAppId`: if it is overloaded for a narrower type than Context, dropping `(Context)` could select it. I still need to check both classes before editing. If either is overloaded, the casts are doing real work, and I would keep them at those sites rather than change which method runs. If each has a single signature taking Object or Context, the edit is purely cosmetic. I prefer this narrow edit to a broader rework of logging, such as switching to `Log` directly like the existing `Log.e("commonsdk", ...)` call. That would change tags and output, which is not the goal.

The same cleanup belongs in the Samsung adapters so the codebase stays consistent. SamsungSdkImpl uses the same `getAppId((Context) activity)` pattern and the same `(Object)` log casts. SamsungGameSdkImpl has the casts on its login, notice and pay-result logs. In SamsungSdkImpl, the `android.content.Context` import existed only for that cast, so it becomes unused and should go. In ThreeKSdkImpl, `Context` is still used, for example as the parameter type of `onReceive`, so that import stays.

There are a few places where I need to be careful. The multi-line concatenation in SamsungGameSdkImpl's `onFaild` log spans several lines. Removing the outer parentheses there must keep the closing parenthesis of the call in the right place. Where a message mixes ints and strings, such as "code: " + code, the expression starts with a string literal. Without the cast, the concatenation is still evaluated left to right as string building, so there is no accidental numeric addition.

There is no behaviour to test beyond compiling and confirming output is unchanged. A check should pin down that the project builds without unused-import warnings in the touched adapters. It should also confirm that init still logs the same "chanleId ..." and "code: ... ,desc: ..." lines. The app id and game id sent to the SDK must still be the meta-data value as a string. A quick run through init, login, pay and role reporting with debug logging on, compared against the current log text, would confirm nothing shifted.